Dependent fields in forms and filters have no shared rule for when they should appear. A child field should show only once its parent holds a real value to send: a ticked box, or a non-empty value. Today each field kind decides this separately, or not at all.

ModelFilterDependencies currently only turns filter properties into FieldValues. It works on concrete ModelFilter and ModelProperty types. The FieldModel interface now offers parent(), so one rule can serve filters, properties, form fields and parameters alike. FieldValue now has isSet(). For a BooleanValue it means the flag is ticked. For any other value it means apiValue() is not null or empty. That gives exactly the "holds something to send" meaning I want. I could compare the parent value against its items, or check isValid(), but visibility should depend on presence, not validity.

So the rule takes the FieldModel and the parent's current value. It is satisfied only when the field actually has a parent and the value isSet(). A field with no parent therefore returns false here, so callers must treat top-level fields separately. A test should cover four cases: a null parent value, an unticked box, an empty text, and a parentless field, which all give false. A ticked box and a non-empty pick should give true.